The video list adapter loads each row's thumbnail through an unclear chain of calls, c.c.a.b_2.b(context).a(...).a(...), which nobody can read or safely maintain. Thumbnails should still load from the video's local file path, but through the image library's normal public API, so the adapter stays understandable as the models move.

Right now onBindViewHolder turns currentVideo.getPath() into a file URI with Uri.fromFile(new File(...)) and passes it to c.c.a.b_2.b(context), then calls .a(uri) and .a(viewHolder.thumbnail). The call shape looks like an image loader's with/load/into chain, but the names say nothing. Since the adapter now uses app.ui.models.VideoItem, whose getPath returns a plain path, this is a good moment to move to Glide.with(context).load(uri).into(viewHolder.thumbnail) and add the Glide import. I keep the file-URI construction as it is, because the comment above it depends on getPath being a local file path.

The Glide dependency probably still needs a check in the build setup. The player activity now reads getPath() where it used to read url, so the path field has to stay consistent between both users. A test should check that a row's thumbnail request goes to the file URI for that item's path.